Creating a new playlist from the "Add to Playlist" dialog by typing a name and pressing the keyboard's Done key is not covered by tests. Users commonly confirm with Done instead of the New button, including when adding a track that is already inside a playlist. We need coverage showing the playlist gets created under the typed name and holds the chosen track.

The existing tests walk through the playlist flow with taps, using helpers like info, tap, menu and await, and they check row contents through s.rows. What I want to pin down is the other way to confirm the dialog: typing into dialog_playlist_edittext and sending IME_ACTION_DONE to that TextView through onEditorAction, as the soft keyboard would. I use onEditorAction on the found view rather than a key event through the harness, because that is the callback an IME actually triggers, and it needs nothing new in the harness. After that I settle briefly, open My Playlists, and expect the new name to appear and hold exactly "Foghorn Waltz".

The edge case is doing this twice. The first run starts from the album "Harbour Songs". The second run starts from wherever the helper leaves us, which is a track inside the playlist just created, so that covers the Done path from a playlist's own track list too. Both checks share one private helper, newPlaylistByDone, taking the track and the name. The test needs the EditorInfo import and nothing else.